Several comments about activity results hard-code request code numbers, such as "233" for the photo picker and "1" for the camera. This happens even though the code compares against named constants. Those comments go stale if a constant changes value. They should refer to the constants by name, so the documentation stays accurate.

In PowerDetalActivity, the KDoc on showPhotoPicker says the picker returns under request code 233. The comment in showCamera says the capture result comes back under request code 1. The code itself uses ImageCaptureManager.REQUEST_TAKE_PHOTO in startActivityForResult, and probably PhotoPicker.REQUEST_CODE for the picker. The numbers in the comments only restate whatever those constants hold today, which makes them a second source of truth that can drift. I am rewording the comments to name PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. I am not changing any behaviour.

The same pattern shows up in other screens that handle these results: HomePageActivity, ActivityImgUpload and PowerDetalFragment. I am updating their comments the same way, so they all read consistently. In HomePageActivity, the literal 1 that describes the camera event's result code, and the 2002 codes, are not these two request constants, so I am leaving them alone. In the fragment, I am also renaming currentAddress to currentPage, since it is a page counter next to pageSize. Everything here is comments plus a local rename, so there is nothing new for a test to pin down beyond checking that it still compiles.